The map reader and saver produce needless compiler warnings: a deprecated boxing constructor, unused local variables, and redundant casts and odd spacing in nearby classes. The save step also hard-codes the name of the scenario file it adds to the archive, which can drift from the file the reader actually works with. Clean these up without changing behaviour.

When the player colour fields are filled, the code builds each value with new Integer(playerColors[i-1]).toString(). That boxes the value for no reason and uses a deprecated constructor. Integer.toString gives the same text directly. The save routine declares an Object obj that is never used, and the load routine declares an int out that is also never used. Both can simply go. The mpq2k add command passes the literal "scenario.chk" as the source file. I'd rather refer to the IN_FILE constant so the source file is named in one place. I still need to check that IN_FILE holds the same value in the same working directory. Otherwise the archive would receive a different file, or the add would fail.

In the related classes, the calls on Reader have a stray space before the dot, and the casts to MapStore on s.get(...) are probably redundant. These are cosmetic changes only. A test should load a map, confirm that the colour fields show the same numbers as before, and confirm that saving still places the scenario data at staredit\scenario.chk.